The history view pager adapter declares its fragments as BaseFragment with a nullable binding type argument (out ViewDataBinding?). This doesn't match how the app types its fragments elsewhere and gets in the way of compiling cleanly. It should use the non-nullable binding type, consistent with the home collection adapter.

HomeHistoryViewPagerAdapter takes its parent as BaseFragment<out ViewDataBinding?>. It holds DailyHistoryFragment and HourlyHistoryFragment in a list typed the same way, and createFragment returns that same type. The nullable type argument says a fragment's binding type could be nullable. That is probably not what BaseFragment's subclasses actually declare, since LoginFragment, for example, extends BaseFragment<LoginFragmentBinding>. The nullable form is noise at best. At worst it fights the generic bound on BaseFragment, which I still need to check. The fix is to drop the question mark in all three places: the constructor parameter, the fragments list, and the createFragment return type. I'll keep the out projection, because the list mixes fragments with different binding types.

HomeCollectionAdapter has the same pattern and gets the identical change, so the two stay consistent. I'll also check the callers. Any call site that passes this as the parent fragment, or reads the fragments list, has to accept the non-nullable projection. The same cleanup pass fixes a few unrelated compile problems, such as the navArgs import and the nullable Firebase token result. There is no runtime behaviour to test here. The check is that the project compiles, and that positions 0 and 1 still return the daily and hourly fragments in that order.